When the token-refresh call returns a body that is empty, missing or not valid JSON, the app crashes instead of treating the refresh as failed. A refresh response that can't be read should go down the same path as an unsuccessful refresh (the logout path), so a bad server reply doesn't crash the app.

The refresh path reads the body into refreshBodyString, which is null when there is no body. It then hands that string straight to Gson's fromJson and calls getStatus() on the result. If the body is null or empty, Gson probably returns null and the getStatus() call throws a NullPointerException. If the body isn't valid JSON or doesn't fit RefreshTokenResponse, fromJson throws a parse exception. Either way the exception escapes instead of reaching the existing "anything else takes the logout path" branch.

I'll wrap the fromJson call in a try/catch, log the message under the existing "Testing" tag, and leave refreshTokenResponse null when parsing fails. The success check then also requires a non-null response. With that, a null, empty or garbled body leaves refreshed false and falls through to logout.

I'm keeping the fix local rather than catching around the whole interceptor block. A wider catch could swallow unrelated errors and skip the logout handling.

Tests should feed the refresh step a null body, an empty string, malformed JSON and a valid JSON failure status. Each should take the logout path without throwing. A valid success response with a non-empty token should still refresh.